The bundle injector classes for our activities, including the one for ShareStyle1Activity, are written against single-letter names: the injector methods are a and b, and calls on Parceler, BundleFactory, CacheManager and Utils are c, a, f, d and b. It is unclear what any of these does, and they probably no longer line up with the Parceler API the app compiles against. The injectors should use the library's descriptive names, toBundle and toEntity, so they implement ParcelInjector correctly and can be read and maintained. Their behaviour must stay exactly the same.

Today ShareStyle1ActivityBundleInjector has two overridden methods. The first, a, calls Parceler.c(ShareStyle1Activity.class).a(target, source) so the parent injector runs first. It then gets a BundleFactory from Parceler.a(source) and calls c(true). For each of the three String fields (share, code_qrcode, code_micro_qrcode) it calls f(null) and then d(key, value). The second method, b, does the reverse. After the parent's b, it gets each field's type from CacheManager.a(name, class), clears the converter, reads the value with factory.a(name, type), and assigns the field only when the result is non-null, after calling Utils.b on it.

From the existing comments and from the way each call is used, I can tell what the letters mean. a and b are toBundle and toEntity on ParcelInjector. Parceler.c fetches the parent injector by class, and Parceler.a creates the factory. On the factory, c(true) turns on ignoring exceptions, f(null) resets the converter, d puts a value and a gets one. CacheManager.a finds the field's declared type, and Utils.b is the cast wrapper. The @Override annotations only hold if the interface declares the methods under whatever names we use. So the method names have to be toBundle and toEntity, probably the names the interface actually declares. Every call site has to use the matching descriptive names: getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast.

I could leave these injectors alone and add forwarding methods or an adapter, but that would keep two vocabularies alive for no gain. The generator output here is plain and mechanical, so a straight rename keeps each file reviewable. It also stays identical in shape to ShareActivityBundleInjector, SettingActivityBundleInjector, RankActivityBundleInjector, CouponDetailActivityBundleInjector and BatchGoodsSkuActivityBundleInjector, which need the same treatment. Other injectors in the project probably follow the same pattern, and I should search for any remaining callers of the short names.

The rename must not change behaviour. The parent injector still runs first in both directions, and ignoreException(true) is still set before any put or get. The converter is still reset to null before each key, so no converter carries over between fields. The non-null guard stays, so a key missing from the bundle leaves the field's current value untouched instead of overwriting it with null. wrapCast still runs before the cast to java.lang.String, and the keys stay the field names exactly. Also, nothing else may still refer to the old signatures: the ParcelInjector interface, the Parceler, BundleFactory, CacheManager and Utils classes, and anything that calls injectors directly. I still need to check each of these.

For tests, a round trip on ShareStyle1Activity should pin the behaviour down. Set share, code_qrcode and code_micro_qrcode, call toBundle, then call toEntity on a fresh instance and confirm all three strings come back under those exact keys. A second case should call toEntity with a bundle that lacks one key and assert that the field keeps its prior value. A compile-level check that every injector still overrides the interface methods would catch any file that was missed.